The transfer tests only cover the happy path, and one of them prints the screen title to the console instead of checking it. Nothing verifies that a validated transfer is marked as transferred on the device. Nothing verifies what is actually sent to the server. We need coverage proving that a transfer sends only the lines that were really scanned and kept, drawn from the source stock. That coverage should include a supplementary barcode, a scan arriving while another is still being looked up, and a line deleted before validation. Regressions here move the wrong stock between sites.

The existing transfer test walks through the whole flow. It picks "Entrepôt" and "Magasin", opens the management screen, scans a code, checks the synthesis and validates. It then checks that the server marks the transfer "TRANSFERE" and holds the expected quantities. The screen title is only echoed with a `System.out.println`, which is a leftover from debugging and asserts nothing. The sibling reception test has the same kind of leftovers: a `dump` helper and a printed quantity. I want to turn those into real assertions as well. The title should equal "Transfert " followed by the held transfer's `getRef_transfert()`.

The first test also never looks at local state after validation. The server-side status is checked, but I also want the device to agree. So I will assert that `transfertDao().getTaches(1, Transfert.Statut.TRANSFERE)` returns exactly one transfer. That pins down that the local record moves to the transferred status rather than lingering as in progress.

The bigger gap is what goes over the wire. Server stock totals can look right by accident. A request body that contains lines the user deleted, or duplicate lines, could still net out in some fixtures. So the new test asserts on the exact request recorded for the validation route. The `transfert_lines` array must be a single entry for article 1 with quantity 1. Asserting the serialized substring is blunt, but it catches extra entries, which checking the totals alone would not. I also keep the server-quantity checks: article 1 ends at 99 in stock 2, and article 2 is asserted at 40 there, probably meaning it was not moved.

The scenario has several edge cases in one run. First I scan 3760001000042. Then, while that lookup may still be running, I scan the supplementary code 2000000000011 for article 1. A scan that arrives mid-lookup can be dropped, so the test rescans that code inside the wait loop until article 1's line shows quantity 1. Afterwards I assert two things. No new dialog has appeared compared with the one captured before scanning. Article 4 has no line. I am not certain which mechanism keeps article 4 out, whether the source stock or the overlapping lookup. The test should pin down the observable outcome either way: no popup, no stray line, and the supplementary code counted against its base article.

Next I scan 3760001000028, wait for article 2's line, then delete the "Marteau 500 g" line. I wait until its quantity is empty again. The synthesis must then report 1 line via `key_total_article_non_inventorie`. The deletion is the key case: a line that existed locally and was removed must not reach the server.

For the deletion I need a `deleteLine` helper that works on the scan page by label. Reception tests need the same action, so it belongs next to `scan`, `scanPage` and `clickRow` in the reception test class, and I import it statically from there. I need `ShadowDialog` and `Dialog` here to compare the latest dialog before and after the scans. That check relies on the shadow returning the same instance when nothing new was shown, which is how the reception popups are already detected. The fake server has to record request bodies by path for the validation assertion to work, so that needs a look.